When a system-setting request says its format is XML, the controller still parses the body as JSON, so an XML configuration fails and is not applied. An XML body should be read as XML and applied exactly as the equivalent JSON body would be.

In SysSettingController, the request is checked and then the body is handed to JSON.parseObject to get a SysConfig, whatever req.getFormat() says. A comment there even notes that the body is parsed as JSON when the format is XML. A caller who sends XML with format "XML" therefore gets a parse failure, or an empty config, instead of the change they asked for. The fix is to branch on the declared format. I compare the trimmed format with the existing WinccConstants.XML so that the spelling stays in one place. For XML I read the body with Jackson's XmlMapper into the same SysConfig, and everything else keeps going through the JSON path. The comment needs updating to match. I still need to check that SysConfig maps with XmlMapper, especially the nested configDataListMsg wrapper, and that the XML dataformat dependency is on the classpath.

The test posts an XML body whose root is SysConfig and which holds a nested configDataListMsg list with 设备状态/推送间隔 set to 40. It asserts that the status is 0 and that machine1's status sending interval becomes 40. That pins down both the parsing and the application of the setting. The existing error-code test still covers the checks that run first.